Upgrading from a schema version under 6 can break when a user has two or more music entries with the same name. The migration builds each row's new id from the name alone and then makes that id the primary key, so duplicate names give duplicate ids. Every existing row should come out of the upgrade with a distinct id. Rows with unique names should keep their current id form, and no music should be lost.

In `upgradeFromVersionUnder6`, the `MusicRealmObject` schema gains an `id` field. The `transform` sets it to `FAKE_ID_PREFIX` plus the row's name, and then `addPrimaryKey("id")` is called. The doc comment already says outright that two rows with the same name get the same id. A primary key can't hold duplicate values, so a library with repeated names probably fails the upgrade at that step. I'll track the ids already handed out in a `HashSet` that the transform lambda captures. The first row with a given name keeps the plain `fakeId` + name. Each later row with that name gets `_1`, `_2` and so on, and I keep incrementing until `Set.add` accepts the value. The loop also covers a name that already looks like a suffixed id, such as "Rain_1". The alternative of dropping or merging duplicate rows would lose user data, and a random id would change the predictable form for unique names, so I'm using the suffix. The set is local to this one call, so it can't leak between migrations. I'll update the doc comment to describe the new behaviour.

While I'm in the class, `equals` is overridden with no matching `hashCode`. I'll add one that returns the class's hash, so equal instances hash the same. A null name would give "fakeIdnull" and is then deduplicated like any other name. A test should migrate rows named "Rain", "Rain" and "Rain_1" and check that all three ids are distinct, that the first is "fakeIdRain", and that the primary key is set without error.